Lighting one comment can stop you from lighting a different comment. After I light my own comment on a joke, tapping light on another comment sometimes shows "你已经点亮过了", even though I never lit that one. The count stays put and no request is sent. The same thing happens in the comment detail opened from "my comments". The rule should be one light per comment, per user. A light on one comment must never block another, and each first light should raise its count to 1.

The existing tests pass because each joke has only one comment, so "lit once" is never checked against a second comment. The light handlers for the detail adapter and for CommentDetailFragment look up whether a comment was already lit in some record. They refuse with "你已经点亮过了" whenever that lookup hits.

My guess is that the lookup is too loose. It may match a comment id by substring or prefix within a stored string, rather than by exact id. Comments a few ids apart would then stay apart, so I need to build the case deliberately. I post one comment, then nine more, then a last one. The first and last ids then differ by ten, and one id's digits probably contain the other's. I will confirm how the record is stored and compared, and switch it to exact per-id membership in both places. Patching only the detail adapter would leave the my-comments path broken.

The test in this file needs an earlier joke to carry the filler comments. That moves the target joke from tab position 1 to 2. Another user posts "沙发" on the target joke, and I light my own comment first. A second light on my own comment must still give "你已经点亮过了". Lighting the other row must show "1" and bring the light request count to exactly 2. Deleting my comment no longer empties the list. So the wait should check that "我的评论" is gone from the stub store and that exactly one comment index remains. It should no longer expect "[]". The my-comments test should pin the same two-request outcome.